The closeDB helper in FhtInsuranceCompanyDbHelper, and in the address and car-city-alias DB helpers, opens the database just to close it. When nothing is open, closing should do nothing rather than create a connection and tear it down. This avoids pointless work and exceptions that get swallowed.

Right now closeDB calls getReadableDatabase() and then closes the result if it is non-null and isOpen(). Everything sits inside a try/catch that prints the stack trace. getReadableDatabase() opens the database when no connection exists, which may also bring in asset-copy or upgrade logic from SQLiteAssetsOpenHelper. So a close request can do real work and possibly fail, and the catch hides that failure. The isOpen() check is almost always true, because the call just before it opened the database.

The helper already extends SQLiteAssetsOpenHelper, so I call its close() instead. For the standard open-helper close, that shuts the cached database only if it is open and never opens one, so the caught exception path goes away. I still need to check that SQLiteAssetsOpenHelper does not override close() with different behaviour. With the SQLiteDatabase import now unused I remove it. I make the same change in FhtAddressDbHelper and FhtCarCityAliasDbHelper. A test should check that calling closeDB on a helper whose database was never opened does not create or open it, and that after a query the connection ends up closed.